In the custom bubble settings screen, a colour chosen from the left or right text colour picker can be applied as a bubble background colour. This happens when the user earlier opened the "customize bubble background colour" option and cancelled it. The text colour should be stored and shown as a text colour.

The click handler sets mIsInBubbleSelected when mChangeLeftColor or mChangeRightColor is tapped, then shows mLeftColorDialog or mRightColorDialog. It never touches isClickCustomizeBubbleBgColor. That flag is probably set when the user taps the last row of the colour list to customise the bubble background. It probably stays set if that dialog is cancelled. When the shared colour-picked callback later runs, it probably still sees the flag as true and routes the text colour into the background path.

The smallest fix is to reset isClickCustomizeBubbleBgColor to false in both the left and right text-colour branches, next to where mIsInBubbleSelected is set. The intent then follows the most recent button the user pressed. Resetting only on cancel would miss other ways the dialog can be dismissed. The existing test for text colours should first open the background-customise row and cancel it. After that it picks a text colour and checks that the colour is stored and shown as the text colour.